The click listener behind the "more" button on a news row in MyPartakeNewsFragment keeps its captured state in fields with awkward, unclear names: this$0 for the fragment, val$dtContentSingle for the item, and val$posion (misspelled) for the row position. Every nested listener that follows the chain back to these values has to repeat the same names, which makes the code hard to read and to change. I want these fields to have plain, descriptive names that match the style the neighbouring listeners already use. Behaviour must not change at all.

This listener stores three final fields from its constructor: the fragment, the DtContentSingle item and an int position. On click it picks popModel. It uses 2 when the author's user id equals the fragment's uid. It uses 1 when the author's relationship is "1" or "2". Otherwise it uses 0. It then builds a NewsMoreDialog, keeps it on the fragment, shows it through XPopup and posts MyPartakeNewsFragment$11$1 on the fragment's handler after 200 ms. The nested row listeners read this state through chains such as listener.runnable.clickListener.this$0. Some of those chains already use readable names for their own links, like runnable, clickListener and listener.fragment. The hard-to-read parts left are this class's own fields and a few links such as this$2 and this$1.

I'll rename them to fragment, dtContentSingle and position. That fixes the misspelling and keeps these three names consistent with how the listener behind ShowShareDialogRunnable already exposes fragment and dtContentSingle. I'm keeping them as package-visible final fields. I'm not wrapping them in getters. The static onClickBody methods in sibling classes read the fields directly, and getters would add churn with no benefit. The AspectJ join-point static and its init stay as they are.

The rename touches every class that reaches into this listener. That includes MyPartakeNewsFragment$11$1$3 (dismiss plus the PersonHomePageActivity intent), MyPartakeNewsFragment$11$1$6 (the blacklist CommonDialog) and FollowClickListener (the follow request). Probably other children of $11$1 need it too, and I still need to check them. These are plain field accesses, so the compiler will flag any reference I miss. I should still search for any string-based or reflective access, though I expect none. MyPartakeNewsFragment$12 has the same naming pattern, so I'll clean it up in the same sweep (fragment, dtContentSingle, ivLike, txZancount), along with the receiver parameter names like aspect_outer and ajc$this in the static bodies.

A test should pin down that nothing changed. The same author/relationship inputs must give the same popModel. The dialog must still be stored on the fragment before the delayed runnable runs. The profile intent must still carry "fship", "uid" and "position" with the row's position, and start with request code 244. The follow and like requests must still send the same ids to the same endpoints.